The completion effect in the notebook UI stores its completed flag under an opaque state type, `w0.x0_2`, that doesn't say what it is. It should use the standard Compose mutable state type, like neighbouring coroutine bodies, so the code is readable and the types agree across files.

Right now `CompletionEffect` keeps its `completed` field typed as `w0.x0_2`. The constructor takes the same type, and so does `create`, which copies the field into a fresh instance along with the two flags and the continuation. The name says nothing about what the object is. The same state holder is being moved over to `androidx.compose.runtime.MutableState` in other classes, including `ProgressResetUpdater`, `FollowBreakTracker` and `DoubtToggleAction`. So `CompletionEffect` should match, or callers passing a `MutableState` will no longer line up with its signature.

The change is a straight swap of the type in three places: the field, the constructor parameter and the local in `create`. I also add the `MutableState` import. I'm not inserting casts or adapters, because the other classes use the Compose type directly. I still need to check the body that sets `completed`, which isn't shown here, and confirm it only calls `getValue`/`setValue`. The code that constructs `CompletionEffect` probably needs its argument type updated as well. A test should check that `create` carries over the same `completed` instance and both flags.